In ColorPickerPopup, the code that builds the colour picker copies the popup's width and height into separate local variables and uses those copies for the ColorPickerView and its LinearLayout.LayoutParams. Cleaning this up would make the sizing easier to read and show that both use the same dimensions.

Right now the popup works out `height` with SizeUtils.dp2px(180F) next to `width`. It then assigns both to `viewWidth` and `viewHeight`, which are never changed. The copies feed the ColorPickerView constructor and the LinearLayout.LayoutParams used when adding the view at index 0 of doodle_color_selector_container. The aliases add nothing. They also suggest the picker's size could differ from the popup's, when it is the same value.

I'll delete the two locals and pass `width` and `height` straight to the constructor and the layout params. The behaviour doesn't change: the picker still starts at Color.BLACK with the same size and is inserted at the same position. I could keep the locals and add a comment instead, but that leaves the misleading indirection in place. A test, if one exists, only needs to check that the picker view's layout params match the popup's computed width and height.